On the new score list screen, pushing up to load more does not add rows under the ones already shown. Every successful response replaces the list, so a loaded page wipes out the rows above it. If a pushed page fails, the page counter still moves on, and that page is skipped on the next push. Scrolling also sometimes leaves rows without their divider, because a recycled row keeps the hidden divider from the last position. The wanted behaviour is that pushed pages append, failed pages are asked for again, and only the last row lacks a divider.

Right now getScoreListBlock calls adapter.clear() before adapter.addAll(resultList) on every successful result, whatever page was asked for. A load-more therefore shows only the newest page. The load-more handler bumps mCurrentPage after it builds the request. Nothing tells the callback whether the request was a refresh or a push, and nothing undoes the increment when the request fails. In the row binding, the divider is set to GONE for the last position but never set back to VISIBLE, so a recycled view carries GONE into rows in the middle of the list.

I'll keep a boolean, isPullUp, that records which gesture sent the last request. The load-more path sets it to true next to mCurrentPage++. The refresh path sets it to false where it resets mCurrentPage to 2. In the callback, a non-success result with isPullUp set decrements mCurrentPage, so the next push asks for the same page again. On success, adapter.clear() runs only when isPullUp is false. Refresh keeps replacing the list, and pushes append. I could instead compare mCurrentPage with the page that was requested, but the counter is already past that page when the answer arrives, so a flag is simpler. It also matches what the course list fragment does. The divider fix is an explicit else branch that sets VISIBLE. The other list fragments get the same failure rollback or divider fix.

One edge case is a refresh that starts while a push is still in flight. The flag is shared, so a late push response may be treated as a refresh response. That is worth a look but is outside this fix. A test should check four things. Two successful pushes after a refresh show page 1, then 2, then 3 stacked. A failed push followed by a retry requests the same page. A refresh clears the appended rows. Scrolling a long list keeps dividers on every row except the last.